The printer status card on the prints list behaves erratically. When several status updates arrive close together, an older "hide after 3 seconds" timer can hide a newer card early, for example an error card that needs attention. Returning to the screen can also attach the status observer more than once, so each update is handled repeatedly. A pending hide should also not outlive the fragment's view. Each update should show cleanly and hide only on its own schedule.

Today, after a 500 ms delay in the resumed state, the fragment observes printerViewModel.printerStatus with viewLifecycleOwner. Because the code around launchWhenResumed can launch that block again when the fragment resumes with the same view, another observer can be added next to the old one, so setPrinterStatus probably fires twice per update. I will clear existing observers for viewLifecycleOwner right before observing. That is simpler than tracking whether an observer is already attached, and it keeps the existing flow intact. In setPrinterStatus, the Started and Success branches call lifecycleScope.launch, which is the fragment's scope, to wait 3000 ms and then set binding.notifyStatus to GONE. Nothing tracks or cancels that coroutine. A later status, such as a failure that shows an action, can be hidden by a leftover timer from an earlier success. The timer can also fire after the view is destroyed and touch binding.

I will keep the pending hide in a Job field, hideStatusJob, and cancel it at the top of setPrinterStatus so only the newest card controls its own hide. I will launch it in viewLifecycleOwner.lifecycleScope so it is cancelled together with the view. The runOnUiThread wrapper can stay, since it does no harm. A test should pin down that a Success followed within 3 seconds by an action-bearing status leaves the card visible, and that one status emission updates the card only once after a resume.